Every load or refresh of the network page seems to start a fresh set of Volley request threads that are never stopped, so threads pile up the longer the app runs. Loads and refreshes should reuse one shared request queue and leave the thread count unchanged.

The network page probably builds a new Volley queue on each load and each refresh, for example with Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. A long session of pulling to refresh therefore leaks threads. I plan to route every request through one queue held for the application. I could also stop each queue once its response comes back, but that still creates and tears down dispatcher threads on every tap and needs careful stop calls on both the success and the error path. The call sites that create queues still need a look, since other screens probably do the same thing.

The test has to catch the leak directly. After the first load has finished (progress is INVISIBLE), it counts live threads that are instances of NetworkDispatcher. It then refreshes twice. Before each refresh it advances the clock, since a refresh may be throttled by time. After each one it waits for the progress view to go INVISIBLE again. At the end the dispatcher count must equal the starting count.